Subscriptions in CentreLocatorViewItem and several other view items, view models and presenters pass their error, completion and on-subscribe handlers through members of `l33` whose names give no hint of what they do. I want them to use RxJava's own well-known default handlers, so each call says plainly what it does and no longer depends on that unclear class.

The search-text subscription in CentreLocatorViewItem currently passes `l33.e`, `l33.c` and `l33.d` as the last three arguments to the subscribe call. The names are opaque. From their positions they are probably the default error handler, the empty completion action and the no-op subscription consumer. A reader can't tell that without opening `l33`. Subscribe sites in several other files repeat the same trio. I'll swap them for `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, keeping the same argument order, and drop the `l33` import.

I still need to confirm that each `l33` field matches its `Functions` counterpart. A mismatch would quietly change how errors are handled. ON_ERROR_MISSING sends the error to the global error handler rather than swallowing it. The same replacement has to go into every other file that imports `l33`. A useful test would push a value through the debounced stream and check that `fetchCitySuggestions` is still called, and that an upstream error still reaches the global handler.